ThemeColors is imported from a different package in nearly every file that uses it: alpha, colors, color, paint, style and graphics, among others. The clock helper, the pair type and the selectable-object type have the same problem. PackageView and its neighbours need to point at one agreed home for each shared type so the UI code builds consistently. Behaviour should not change.

PackageView imports ThemeColors from ui.utils.swing.alpha, Clock from ui.utils.timing, and ObjectKind from ui.data. Its highlight painter stores the result of getObjectType() in an ObjectKind local before comparing it against ObjectType.PORT. Other files reach the same helpers through colors, color, paint, style and graphics packages. Pair2 sits under both data.pair and types.pair, and ClockToClockView calls the object-type supertype BaseObjectType. One class has ended up with several names, and each import only works if that particular path still resolves. I'm settling on ui.utils.swing.theme.ThemeColors, ui.utils.time.Clock (some files already use it), ui.utils.collections.tuples.Pair2 and ui.data.ObjectType2. The new border and table-color helpers will already import from theme.

In PackageView this is purely mechanical: fix three import paths and retype the paintHighlight local to ObjectType2. The equality check against ObjectType.PORT stays as it is. I need to confirm that getObjectType() on SelectableObject really returns ObjectType2 and that ObjectType.PORT is assignment-compatible with it. Otherwise the reference comparison stops compiling. Every remaining importer of the old packages has to move at the same time, so I'll search for each stale path. The main check is a clean full build. A quick look that port highlighting still picks out the pin confirms that paintHighlight behaves the same.